The weather location model uses misleading field names. The identifier the NWS loader uses to name its cache files is stored in a field called sunriseText. Other fields have the same problem. The code should read by what each value actually holds, so cache naming and timezone handling are no longer confusing to maintain.

The NWS loader builds its hourly cache name from data.sunriseText plus ".nws_hj". It builds the points cache name by passing the same field to cacheName. Going by the other loaders, that field is probably the place's location identifier. The place fetch fills it from selectedPlace.website, and the OpenWeatherMap loader lower-cases it for its cache names. So the name is simply wrong. Data flow and cache file names stay the same, and only the field name changes.

I am renaming across the model instead of adding an alias or a getter, because a second name for the same value would keep the confusion alive. Other fields get clearer names alongside it. The timezone text goes in timezone. Its formatted UTC offset goes in timezoneNormalized. The place details go in locationName, fullLocationName, address, countryCode and countryName. Every reader and writer has to move together, including the ".nws_mj" and ".nws_hj" paths here. The comments that name the old fields also need updating. A test should check that a given location still produces the same cache file names as before the rename, so existing cache files are still found.